The paged list response models now mark meta and similar fields as nullable, because the JSON they are parsed from does not guarantee them. The list view models have to build against these types again, with paging behaviour unchanged.

In SubscriptionsListViewModel, a successful response reads responseData.meta.nextUrl twice. The first read decides hasMore for makeSubscriptionsListReady, together with spanSize, the requestType == 30 flag and the current rows. The second read forwards nextUrl to onSuccess. items is already handled with isNullOrEmpty. Once meta is declared nullable, the plain dot access stops compiling. The same pattern appears in the tickets, comments, videos, TV channels, filterable, home and tag detail view models. Some of those also need to handle videos, items or widgets becoming nullable.

A safe call such as meta?.nextUrl would compile. It would also quietly turn a missing meta into "no next page", which is a behaviour decision I don't want mixed into a type change. So I assert non-null with !! at each access and keep the current flow. How to handle an absent meta properly is a separate question that still needs a look. A test should confirm that, with meta present, hasMore is true exactly when nextUrl is non-empty and that nextUrl reaches onSuccess unchanged.